On a table tablet, the ordered-list dialog shows orders placed by other tables too, so customers see someone else's items. The history should list only this tablet's own orders, with quantities and prices shown correctly, so each table sees an accurate record of what it ordered.

The order-history request for a date range sends only StartDate and EndDate, so the backend probably returns every table's items. The CSV parser in Utilitys_distress then builds each CartItem with quantity and the option-inclusive price in swapped positions. I'll send the tablet's id as TabletId with that request so the server filters by table, rather than filtering on the client. Filtering on the client would mean downloading other tables' orders and matching by name, and names change when a tablet is renamed. I'll also put quantity and price in their proper CartItem slots and rewrite the parser comment to list the real field layout. The server-side handling of TabletId still needs a look.

In the existing staff-call test, after the "물" call is placed, I'll submit a "콜라" order for "창가 2" using TabletId -1. Then I'll require the history dialog to show a TextView that begins with "1 / 1" and contains "물 x 1". That label probably marks a single entry, which pins down that the other table's order is left out.